The particle doodads (EmitSize and its siblings) call superclass methods named init, imprintInstance and resolveLinks. The c_Doodad and c_Branch base classes expose them under other names, so these classes fail to compile. They need to build and chain properly to the base behaviour.

Right now EmitSize's init calls super.init(), its p_ImprintInstance override calls super.imprintInstance(), and p_ResolveLinks calls super.resolveLinks(). Those names don't line up with the base class. The overrides themselves are already named p_ImprintInstance and p_ResolveLinks, and the constructor-style initializer on c_Doodad is m_Doodad_new. So the super calls probably don't resolve, and the base setup, imprinting and link resolution are never reached. I could add alias methods on c_Doodad, but that adds a second surface to keep in sync. Pointing the calls at the real base names is simpler.

The same mismatch runs through PlayAnim, Wrap, Lifetime, IncrementTweak, EmitPlacer, EmitAnimStart, EmitLifetime and SwipePanel. SwipePanel extends c_Branch and uses m_Branch_new. There are also field and helper renames: instance becomes m_instance, exps becomes m_exps, asFloat becomes p_AsFloat, and shelve becomes p_Shelve. Lifetime's init loses final, which I should check against subclasses like EmitLifetime. In EmitSize the ordering stays the same. preserveAspect is still copied after the base imprint, and w/h are still read from GelEmitter.xSize/ySize before the base link step. A test should pin that an imprinted instance keeps preserveAspect and that resolving links sets w and h from the emitter.